The instrumented app tests repeat the same helpers in several test classes. Writing a picture into the gallery folder, walking from the home screen to a patient's detail, picking a row in a list, and dragging a finger across a pager each have their own private copy. The reset of the app's statics between tests exists only in the records tests, so other test classes can inherit flags and state left over from an earlier test. Every test should start like a fresh process of the app, and these gestures and setup steps should be written once and shared by all the test classes.

Today the records test class carries its own `@Before freshProcess` that clears `GlobalManager`'s `isFromPatientDetail` and `isConnected`. It also has a private `picture` that draws a white PNG, with black bars when `writing` is true, into the public Pictures directory. There are `openPatient`, `tapPatient` and `position` for finding a patient by name in `patient_list_view` while skipping index rows, and `swipeRight`, which dispatches a down, ten moves and an up across the pager and then settles the host. The home test class has its own copies of several of these: a `tapNotice`, its own `Environment` and `SystemClock` imports, and `Graphics2D`-based drawing. So the same logic lives in more than one place and can drift.

The reset is the part that matters most. The comment in the current `freshProcess` already says it: the app's statics outlive a test in this JVM, and a new process starts without them. Because only the records class resets them, any other test class that runs after a record test depends on test order. There is more static state than the two `GlobalManager` flags. `ClockMgr` holds a context in `mContext`, and `DBProvider` holds a `dbUtils`. Both probably still point at a previous test's application. So I'm moving the reset into `AppTestCase` as one `@Before` that every test inherits. It clears the two flags, points `ClockMgr.mContext` at `RuntimeEnvironment.getApplication()`, and gives `DBProvider` a new `DbUtils` made for this test's application. `ClockMgr.mContext` is a private static and `dbUtils` a private field of the `DBProvider` instance, with no setters, so reflection is the way in. If either field is renamed, the `@Before` fails loudly in every test, and that is the behaviour I want.

I could have written a second `@Before` in each subclass, but JUnit's ordering of base and subclass methods that share a name is easy to get wrong. Keeping the name `freshProcess` in the subclass would also shadow the base method. So the subclass version goes away completely.

For the gestures, I'm replacing `swipeRight` with a general `swipe(view, fromX, fromY, toX, toY)` in the base class. The pager call keeps the same geometry as before: from 10% to 90% of the width at half the height. The base version must keep dispatching intermediate moves with spaced timestamps and must settle afterwards. Otherwise `ViewPager` will not see enough velocity or distance to change page, and the assertion that `getCurrentItem()` becomes 0 would fail. Picking a list row becomes a shared `pick`, which the home tests already use in place of `tapNotice`. `picture` and `openPatient` probably move into the base class too, because the remaining record tests still call them. I need to check that the patient lookup still skips `isIndex` rows and waits until the name appears before it clicks.

Other changes follow from this. The now-unused imports in the records class come out: `Environment`, `SystemClock`, `PatientProperty`, `GlobalManager`, `Before`, the AWT and `ImageIO` classes, and `IOException`. The home and conversation tests lose their duplicates as well. `launch`/`signIn` in the base class are being reshaped at the same time, with `toLogin` now returning the `LoginActivity`, so any caller that used their returned `Activity` needs a look.

The test to pin down is the pager one: after the swipe, the adapter still counts 2 pages and the current item moves from 1 to 0. Beyond that, running each test class alone and then the whole suite in different orders should give the same results. That shows the shared reset really isolates `GlobalManager`, `ClockMgr` and `DBProvider` between tests.